In the PDF signature code, two local variables have names that do not match what they hold, which makes the logic harder to follow. In signature verification, a formatted signing date is called `signerLabel` and then passed as `signingTime`. In timestamp handling, the whole timestamp info object is called `genTime`, so the code reads `genTime.genTime`. I want these renamed so each name says what it holds. Behavior must not change at all: same checks, same values, same messages.

Verification of existing signatures pulls a date string out of the signature object body with a regex. It formats that string with `formatVisibleDate`, or uses an empty string if there is no match, and stores the result as `signerLabel`. That value is passed only as the `signingTime` field of the per-signature result. Nothing about a signer or a label is involved, so the name misleads anyone reading next to `signerName` and `certSubject`. I'll call it `signingTime`. That matches the field it feeds, and inside the constructor call it reads as `signingTime = signingTime`.

In the timestamp step, `token.timeStampInfo` is stored as `genTime`. The code then reads `genTime.messageImprintDigest` for the imprint comparison and `genTime.genTime` for the returned date. The object is the full token info, not the generation time, so `tokenInfo` fits better. I'm keeping it as a local rather than calling `token.timeStampInfo` twice inline, because the imprint check and the later `formatCertificateDate` call both use it. The order stays the same: imprint check, then `validateTimestampToken`, then building the new CMS.

Both renames are local to their blocks. I still need to check that neither new name clashes with another variable in the same scope, especially `signingTime` in the verification loop. No other file depends on local names. Existing tests should pass unchanged. Any test that checks the reported signing time, or the imprint-mismatch exception, should still cover these paths.